The password field in the quick-register view strips Chinese characters badly. When one is found, the field drops its last character instead, so for "a中bc" the user is left with just "a" and loses text they typed legitimately. Only the offending character should be removed, and the cursor should stay where it was.

Separately, after a successful quick registration, auto-login uses the raw, untrimmed field text rather than the trimmed account and password that were registered. If either field has surrounding spaces, login can fail right after registration. Login should use exactly what was registered.

In the text-change callback, the code scans the password text and matches each piece against the single-CJK-character pattern. On a match, it replaces the field with its current text minus the final character, puts the cursor at the end, and returns. It assumes the CJK character was just typed at the end. That breaks for pasted text or mid-string edits: "a中bc" goes to "a中b", then "a中", then "a", because each setText fires the callback again. The loop index j already marks where the match is. So I cut out only the character at j, building the new string from charSequence, and place the selection at j so the cursor sits where the removed character was. The re-entrant setText still rechecks the field, so several CJK characters pasted at once get removed one per pass until none remain. I keep the early return so the callback does not go on working with stale text after setText.

In the register flow, accountstr and passwordstr are trimmed and sent to getRegLogin. The suc callback then reads both EditTexts again, untrimmed, for startAutoLogin. It should reuse the exact values that were registered. Those locals are captured by an anonymous inner class, so they need to be final for older Java source levels. Reusing them also protects against the user editing the fields while the request is in flight. The success report still uses fastRegResult.getUname(), and I leave that as it is.

Tests should check that "a中bc" becomes "abc" with the cursor at index 1, and that text with several CJK characters ends up with all of them gone. For registration, a test should check that an account or password with leading or trailing spaces is passed to startAutoLogin in trimmed form.